In the page navigation code, the local variable that holds the existing home fragment is named as if it were always a GP video home fragment. On non-GP channels it actually holds a VideoWebFragment, so the name misleads anyone reading or maintaining the navigation logic. Rename it to describe what it holds on every channel, with no change in behaviour.

Right now the navigation method declares a Fragment called gpVideoHomeFragment. It fills it from findFragmentByType(fm, ...) with "GpVideoHomeFragment" when downloadConfig.getChannel() equals "GP", and with "VideoWebFragment" otherwise. The null check, the casts to GpVideoHomeFragment and VideoWebFragment, and the transaction.show calls all use this one variable. So on the non-GP branch the code casts something called gpVideoHomeFragment to VideoWebFragment and calls loadSearchOrUrl on it. That reads like a bug even though it is not one. The name is the problem: it describes only one of the two channel cases.

I am renaming it to homeFragment, which is neutral and fits both the GP home fragment and the web fragment used on other channels. Splitting it into two channel-specific variables would spread the branching across the null check and the show calls for no gain, so one generic name is the cleaner fix. Every use has to change together: the declaration, both assignments, the null check, both casts and both show calls. The existing local videoHomeFragment and webFragment names can stay. Nothing in control flow changes, so no new test is needed beyond confirming it compiles. Other files in this change may be renamed in the same spirit and are probably worth a look for consistency.